The project does not build. Some source files import two different classes that are both named AppUtils, and that name clash stops compilation. The build should succeed again, and the width calculations in these pickers and forms should keep working exactly as they do today.

In EditableNumberPicker, the text-size setter computes a width budget from `AppUtils.getScreenSize(...).x * 0.9f` minus `AppUtils.dpToPx(..., 48)`. One of those calls needs the screen helper from app.util3, but the other AppUtils import, probably app.util.AppUtils, still needs a look. Java refuses two single-type imports that share a simple name. The Kotlin SolriViaFormView has the same clash: it imports both app.util.AppUtils and app.util3.AppUtils.

I will drop the app.util3 import and write `app.util3.AppUtils.getScreenSize` out in full. The unqualified `dpToPx` then resolves through the remaining import, which I have to confirm provides that method. Java has no import aliases. Kotlin could use `as`, but I want both files fixed the same way, so I use the fully qualified call there too. Other files that import both classes need the same fix. Beyond a clean build, a test should check that the budget still equals 90% of the screen width minus 48 dp, and that the form's four buttons still share the screen width minus 24 dp and three gaps.